The metadata lookup in MKSystem passes a bare 128 as the flags argument to getApplicationInfo and getActivityInfo. A reader has to already know what that number means. The call should name its intent, matching the wider cleanup that replaces literal codes with named ones. Behavior must not change.

The meta-data lookup first asks the PackageManager for the ApplicationInfo of the app's own package, with flags of 128. If the key is present in metaData, it returns that value as a string. If not, it falls back to the ActivityInfo of the current component, again with 128. The 128 is the flag that makes the framework fill in metaData; without it, metaData comes back null. The code works, but the bare number hides why the lookup succeeds. Other files are getting the same treatment: a literal 0 for an error code becomes BaseResp.ErrCode.ERR_OK, and a literal 0 for a result code becomes Activity.RESULT_CANCELED.

I'm switching both calls to PackageManager.GET_META_DATA. That constant has the value 128, so behavior stays the same. I'd rather use the framework constant than a local alias, since a reader can look it up directly. PackageManager probably needs an import if it isn't imported already. The null checks, the fallback order and the exception handling stay as they are. A test only needs to confirm that an application-level key still resolves and that an activity-level key is still found through the fallback.